RrsClientModule builds its own Retrofit instances, both the encrypted and the unencrypted one, with a hand-written builder. That builder repeats the Gson converter and RxJava 2 call adapter setup that CustomRetrofit already has. Two copies can drift apart. The module should get its Retrofit setup from the one shared place, so every client is configured the same way.

Right now newRetrofit in RrsClientModule builds a Retrofit by hand. It sets UrlConstant.BASE_URL, sets the given OkHttpClient, adds GsonConverterFactory over GsonSingleton's instance, and adds RxJava2CallAdapterFactory. CustomRetrofit already has a build(baseUrl, client) method that starts the same Retrofit.Builder chain, but it is package-private. I can't call it from the common package, and that is probably why the copy exists. I'll make CustomRetrofit.build public and give it a short doc comment saying what it configures. Then newRetrofit just delegates to CustomRetrofit.build(UrlConstant.BASE_URL, client). I'm not putting a new helper in the module, because that would only move the duplicate somewhere else.

The imports for GsonSingleton, GsonConverterFactory and RxJava2CallAdapterFactory are no longer needed here, so they go, and the CustomRetrofit import comes in. One risk: if CustomRetrofit.build uses a different Gson instance or different factories than the old code, the module's parsing changes. I need to check its whole body against GsonSingleton. A test should build both the encrypted and the plain Retrofit from the module and assert the base URL, the Gson converter and the RxJava 2 adapter.